The zoom lens code still depends on the welvelor.BaseZoomButton class, which is being dropped for good. Callers that cast to it, reveal its background or reset its scale need to work with the zoom lens button classes that stay, so the build no longer needs BaseZoomButton.

StateAnimatorListener's onAnimationEnd switches on kind. Case 7 casts the target to BaseZoomButton and sets its dbv background's scaleX and scaleY back to 1. As far as I can tell, BaseZoomButton is the only thing that builds a kind 7 listener. ZoomLensButton runs its own scale animation, so nothing will need this branch once the class goes. I'll delete case 7 and the import. Any stray kind 7 then falls to the default, which calls super.onAnimationEnd. I'll update the comment to record that kind 7 is gone and why, rather than keep a dead branch pointing at a missing type.

The other call sites move over too. The touch listener casts the lens list children to ZoomLensButton before performClick. DeferredTask calls ZoomLensButton.initializeBackground, which covers both the laid-out and the not-yet-laid-out cases. TaskRunnable2 uses the focal length button's own setViewScale. A test should check that lens list clicks still reach the end buttons and that the backgrounds still reveal before and after layout.